Many screens still import the image loader and its helper types from the in-house `unnamed` package instead of the Universal Image Loader library. We want every caller to rely on the library's `ImageLoader`, so that image loading lives in one maintained dependency rather than a separate copy.

This file imports `unnamed.ImageLoader` next to other helpers from that package, such as `EventBus`, `DimensionUtils` and `NewsPagerAdapter`. The goal is to point every consumer at `com.nostra13.universalimageloader.core.ImageLoader`. Here that means swapping one import and placing it with the other third-party imports, after the pull-to-refresh ones. It has to happen across the project, not in one file. Other classes also use `unnamed.FailReason`, `unnamed.ImageLoadingListener` and `unnamed.PauseOnScrollListener`, and those need the library's matching `assist` and `listener` types. The Robolectric test class needs the same switch.

I am changing imports rather than editing the wrapper, because the call sites probably already match the library's API, so no bodies should need to change. That is an inference, so I still need to check that calls like `getInstance()` and `displayImage` resolve against the library class. The library must be initialised once, probably in the application class, before any fragment uses it. After that, the old `unnamed` classes can probably be deleted. A test should confirm the app starts and a screen loads its images through the library singleton without an initialisation error.